The ranking info bottom sheet builds on a custom sheet dialog type, and its onCreateDialog assumes that type. It should instead use the standard Material bottom sheet dialog. It should still open fully expanded and remain swipe-dismissable, so it behaves like the app's other standard bottom sheets.

Right now onCreateDialog in RankingInfoBottomSheetFragment casts whatever super.onCreateDialog returns to SheetDialog. It then writes the behavior's public hideable field directly and calls setState(3) to expand the sheet. The comment there warns that the cast throws ClassCastException if the base class creates any other dialog type. So if the Hilt base ends up producing a Material BottomSheetDialog, this code breaks. I'll switch the import and the cast to com.google.android.material.bottomsheet.BottomSheetDialog. Material's behavior exposes hideability through setHideable(true), not a field, so the direct assignment has to become a setter call. setState(3) stays as it is.

Alongside this, the ranking info sheet's button needs a click kind (17) in o_2 that dismisses the DialogFragment. I'd still check that the layout binding that wires the button uses that kind. A test should pin down four things: the sheet opens without a cast failure, it starts expanded, it can be swiped away, and the button closes it.